The "Developer Options is locked" hint reads wrong: its message runs two sentences together ("...several times.Then you can come back..."), with no space between them. It should read as two normal sentences. The code that builds this dialog also uses names whose meaning is unclear, so it is hard to tell which dialog calls set the title, message, button and cancel behaviour.

Right now the activity builds its hint through `b_2.a_2` and one-letter calls (`l`, `g`, `d`, `j`, `a`). From how they are used, they seem to set the title, message, cancelability and positive button, then create the dialog, but the names do not say so. The spacing bug comes from `msg + "Then you can come back..."`: `msg` ends with a period and the suffix has no leading space. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create()`, so each step says what it does. The title, the button label and its `openSettings` handler, and `setCanceledOnTouchOutside(true)` all stay as they are.

I'll put the space at the start of the suffix, not at the end of `msg`. The comment says the toast fallback shows `msg` alone, so a trailing space there would leak into the toast. The null-activity case still needs a look. The comment relies on a NullPointerException to fall back to DialogActivity, and `getCurrentActivity()` returns null after the activity stops. I need to confirm the builder still throws there. A test should pin down three things: the dialog message contains "times. Then", the dialog title and the "Go to Settings" button are correct, and the fallback toast text is exactly `msg`.